Several identifiers across the app are misspelled: the question helper's singleton accessor `getIntance`, the `BD_POSTFIX` constant, and a few method and field names. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour and table names left unchanged.

In the question table helper, `getIntance` lazily creates the singleton and caches every question on the first call. `QUESTION_TABLE_NAME` is built from "question" plus `Constants.BD_POSTFIX`, and `BD_POSTFIX` is "_california". These are spelling mistakes only. The fix is a straight rename to `getInstance` and `DB_POSTFIX`. I am not keeping deprecated aliases, because every caller is inside this project. `getInstance` also matches what `DriverTestResultSQLHelper` already uses.

The constant's value stays "_california", so the table names stay "question_california" and "questionresult_california". `VERSION` stays at 64, so existing databases need no migration. Every caller has to move in the same change: the per-question result helper, the activities, the settings screen, and the Robolectric tests. Otherwise the build breaks. Other misspellings go with them: `recordAllQuestionANswerForTest`, `createQuesionSet`, `recordQuesionAnswer`, `isCreatTestResult` and `setDriveringTestMode`. Any other references to these still need a grep. No new test is needed. The existing tests should compile against the new names and still pass, including the one that loads 60 questions.